The note explaining what the mode value means (mode 2 reads relations where the object is the slave, any other mode where it is the master) sits only on list4Unilateral. The rule is actually applied in a shared private helper, so readers of that helper or its other callers never see it. Each comment should sit next to the code it describes.

Today list4Unilateral has a Javadoc covering two things. One is the mode rule. The other is that a non-zero childProductType must match the type of the other side. Only the second rule belongs to list4Unilateral itself: it builds the extra "_type = :childProductType" clause on the master or slave column. The mode rule is decided in byObject, which picks "slave" when mode equals RelationModeEnum.REVERSE.intKey() and "master" otherwise. byObject probably serves other query methods too, so the explanation is in the wrong place and would drift if the helper changed.

I split the comment. list4Unilateral keeps a short line about the child product type. The mode explanation goes on byObject as a plain comment, since it is private. I would rather do this than copy the mode note onto every caller, which would only multiply it. The SQL built by either method does not change, so no test needs to change.